The playlist manager service is hard to read and review because its method parameters and locals carry meaningless names such as paramString, paramString1, paramString2, paramIntent, paramInt1, localIntent, str and a capitalised Action. In broadcastError, for example, you cannot tell which string is the filename and which is the playlist id without tracing callers. I want every parameter and local in this class to have a name that says what it holds, and I want it to match the surrounding code style. Behaviour, intent actions, extras, broadcasts and stored preferences must stay exactly as they are.

This service handles LOAD, EXPAND, SAVE and CANCEL intents. It records a PlaylistStatus both in a field and in SharedPreferences, and it reports results through local broadcasts. The logic is fine, but the names are not. Parameters are called paramContext, paramString, paramContextWrapper, paramIntent, paramInt1, paramInt2, paramPlaylist and paramPlaylistStatus. Locals are called localIntent, localPlaylistStatus and str, and onStartCommand uses a local spelled Action with a capital letter. Elsewhere the same methods already use readable names such as filename, playlistId, filesResId and shouldSave, so the file mixes two styles. The worst case is broadcastError(paramString1, paramString2). Its comment talks about filename and playlist id extras, but the signature does not say which argument is which.

The fix is a rename only. Each name should describe its content. Where a string is a filename it becomes filename, and the second string in broadcastError becomes playlistId. onStartCommand's integers become flags and startId to match the framework signature. Intents become intent and context wrappers become contextWrapper. The key argument of saveStatus becomes key, because it is the preference key "STATUS". I am not restructuring anything else: no string literals change, no constants are extracted and no control flow moves. That keeps the change reviewable as pure renaming and leaves every action string, extra name and preference name byte-for-byte the same.

The one real trap is shadowing. setStatus assigns to a field named status. If its parameter is also called status, the plain assignment "status = status" would silently assign the parameter to itself, and the field would never change. broadcastError and broadcastNotLoaded read status.name() from that field, so they would then report stale states. So setStatus must write this.status = status. saveStatus's parameter will also be named status, but there it is only used as a local value for editor.putString, so the shadowing is harmless. In broadcastError and broadcastNotLoaded no parameter is named status, so status.name() still refers to the field. That is what I want.

I also need to check for collisions inside methods. In onHandleIntent the parameter becomes intent, and each of the LOAD, EXPAND and SAVE branches declares its own local filename, which does not clash. In createLoadIntent the local Intent becomes intent, and that is fine because the parameters are context and filename. broadcastExpanded, broadcastLoaded and the other broadcast helpers already declare a local intent, and their parameters become playlist or filename, so there is no conflict. loadPlaylist's parameter becomes filename. I still need to look over the rest of its body to make sure it declares no local of the same name.

These are private methods, package-level static methods or overridden framework methods with positional arguments, and Java parameter names are not part of the call contract, so callers should not need edits. Still, I should search the project for any reflection on or references to these members before assuming that. The comments stay as they are, because they describe behaviour rather than names.

A test should pin down behaviour that is easy to break with a bad rename, chiefly the setStatus field update. After a failed LOAD with an empty filename, the ERROR broadcast's STATUS extra should name the ERROR state and not an older one. readStatus on the same context should agree with it. Another useful check is that broadcastError puts the filename under the FILENAME extra and the id under PLAYLIST_ID, not swapped. A final check is that CANCEL handled in onStartCommand still sets the loader state to STOP and calls stopSelf.